In the ad display code, variable names do not match what they hold. In the native-ad inflation method, the variable called `adChoicesContainer` is really the `NativeAdLayout`. The `RelativeLayout` that actually holds the ad choices is called `adOptionsView`, and the real `AdOptionsView` gets a numbered name. The banner placement code calls its `LayoutParams` `frameLayout`. The billing activity uses `l`, `list` and `list1`. Anyone reading this code can easily hand the wrong view to the ad SDK. The wanted result is names that say what each variable holds, with ad and purchase behaviour left exactly as it is.

Today `inflateAd` looks up `R.id.native_ad_container` into a `NativeAdLayout` named `adChoicesContainer`, and `R.id.ad_choices_container` into a `RelativeLayout` named `adOptionsView`. It then builds an `AdOptionsView` called `adOptionsView1` against the NativeAdLayout, clears the RelativeLayout and inserts the options view at index 0. Later it passes the NativeAdLayout, under the misleading name, to `nativeAd.registerViewForInteraction`. The code is correct, but the names are swapped: the view called "choices container" is not the choices container. Nearby, the banner path names its `FrameLayout.LayoutParams` `frameLayout`, which reads as if it were a view.

I will only rename. The NativeAdLayout becomes `nativeAdLayout`. The RelativeLayout takes the name `adChoicesContainer`, matching its resource id, and the options view becomes plain `adOptionsView`. The LayoutParams become `layoutParams`. In the billing activity, the SKU list `l` becomes `skus`, the purchase list becomes `purchases`, and the consume callback parameters become `purchases` and `results`.

The risk is in the swap itself. `adChoicesContainer` and `adOptionsView` both keep existing as names but now refer to different objects. Every use has to be rebound with care. The `AdOptionsView` constructor and `registerViewForInteraction` must still get the NativeAdLayout. `removeAllViews` and `addView(…, 0)` must still act on the RelativeLayout. The other method's own `adChoicesContainer`, passed to its `registerViewForInteraction`, is a separate local in a separate scope, so it stays as it is.

Nothing should behave differently. A check should pin down three things: the native ad still shows the options icon inside the choices container, clicks on the registered views still register, and the banner still sits bottom-centre. The inventory query and the consume logging should also produce the same output as before.